The client info repository exposes its reactive API through types and methods with unclear short names: single-result loaders, the client-selection stream, the completion signal and the disposable container. Nobody can tell from these names what the types are or which schedulers and operators a call uses. Callers in other screens and managers have the same problem. I want the repository to expose the standard RxJava 2 types with their normal operator names, behaving exactly as today: same error messages, same authorization checks, same threading and same emissions. Then the code can be read, reviewed and extended with confidence.

Today every async operation in the repository returns t_2. It is built either with t_2.o around a callable, for the fetch, profile update, family account, history and employee calls, or with t_2.i around an IOException for the unauthorized and invalid-request paths. Side effects hang off .h. The client selection goes out through a c_2 created with x0() and pushed with .c. There is also an untyped b_2 completion signal from i0(). Subscriptions from subscribeLoad are collected in an a_2 with .c and cleared in dispose with .f. subscribeLoad applies .C and .u, both with f9.a_2.b(), before .h and a terminal .A.

None of this is wrong in behaviour, but the names say nothing. To review threading or error handling I have to remember which letter means subscribeOn and which means observeOn. The same pattern runs through the order manager, the data sync manager and the order history screen. So I want one consistent mapping onto RxJava 2 that I can apply the same way in every file.

The mapping I use follows what each call does. t_2 becomes Single, t_2.o becomes Single.fromCallable, t_2.i becomes Single.error, and .h becomes doOnSuccess. In subscribeLoad, .C becomes subscribeOn, .u becomes observeOn, .A becomes subscribe, and f9.a_2.b() becomes Schedulers.io(). The client stream c_2 becomes PublishProcessor, with .c becoming onNext. The completion b_2 becomes PublishSubject, and I leave it raw, as it is today. Adding a type parameter would ripple into callers without any gain here. a_2 becomes CompositeDisposable, with .c as add and .f as clear. I map .f to clear rather than dispose so the container stays usable after dispose() is called. That matters for a singleton that may call subscribeLoad again. Disposable replaces j8.b_2 for the local variable.

I could wrap the new types behind my own small interfaces to hide the library. But the code already hands the raw types to callers through getClientSubject and getCompletion, and the other files are moving to the library types directly. A wrapper here would be the odd one out. I also keep every guard exactly as it is. In changeFamilyAccount and changeEmployee the authorization check comes before the null check, so a null request from an unauthorized caller still reports "unauthorized access". The "request param is invalid %s" message still embeds employee.toString(). In loadClients and loadFromServer the token is still read at call time, outside the callable.

Callers of getClientSubject, getCompletion, loadClients, loadFromServer, loadHistory, updateProfile, updateProfileWithFavourites, changeFamilyAccount and changeEmployee now see new static types. Each one has to be updated to the library type and its operator names, probably alongside the other managers and activities that are moving the same way. The Gson and helper imports stay as they are.

A test should check that loadClients and loadFromServer fail with an IOException when AuthProvider is not authorized, and that no fetch happens. It should check the exact error messages from changeFamilyAccount and changeEmployee for unauthorized, null and invalid requests. It should check that the first client selection emits the chosen ClientInfo on getClientSubject while later selections do not. Finally, it should check that dispose clears pending subscriptions and leaves the repository able to run subscribeLoad again.